The personal center screen no longer builds against the shared helpers it depends on. Its calls into the login manager, title bar, notification prompt, event bus payload, logging, weight unit and target settings, body-contrast view model, dialog callback, record-day counter and density helper all use names or signatures the project no longer provides. The screen should compile again and keep working exactly as it does now: same title bar, same unit handling, same target checks, same five-day week report rules, and the same response to event 12.

The screen has fallen behind the helpers around it. It reads login state through `isLogin()` and sets up the title bar with `setLeftLayoutVisibility`, `setRightLayoutVisibility` and `setRightIcon`. It prompts for notifications with `NotificationPermissionUtil.showOpenNotificationDialog` and checks `event.type == 12` on `CommonEvent`. It logs through `LogUtils.LogUtil.e` and pulls the weight unit from `AppPreferences.getWeightUnit()`. For the other data it calls `loadBodyContrastCount`, `AppPreferences.getTargetWeight()` and `TargetDaysCalculator().countRecordDays`. It also observes `bodyContrastLiveData` as a property and implements `onRecordSaved` with an `InputWeightDialog.SaveParams` parameter. Each of these appears to point at something that has been renamed or moved. The search fragment has the same logging problem and is moving from `LogUtils.LogUtil.e` to a direct `LogUtils.e`, which supports that reading.

The cause is drift between this activity and the code it calls, not a logic bug. So I keep the logic exactly as it is and only repoint each call. There is a tempting alternative: bring back the old names as thin aliases in the helpers. I don't want to do that. It would leave two spellings for the same thing, and the search fragment is already moving to the new forms. Updating callers keeps the codebase on one vocabulary.

Most of the replacements are one-to-one. Login state becomes `isLoggedIn()`. The title bar uses `setLeftIconVisibility`, `setRightIconVisibility` and `setRightIconRes`. The prompt becomes `showWarmTip` with the same text and the same `true` flag. The event check becomes `event.code == 12`, and logging becomes `LogUtils.e`. The body-contrast data comes through `getBodyContrastLiveData()` and `getTotalBodyContrast(userId)`. The dialog callback takes `InputWeightDialog.WeightDialogData`. It still reads `data.weight` and still converts to kg with 2 decimals. The weight unit now comes from `SettingDao.getWeightUnit()`, which needs a new import. I change every place the unit is read: `refreshData`, `refreshViews`, `openTargetSetting`, and both reads inside the save callback. If I miss one, the screen could mix units from two different sources. `DensityUtils.dp2px` now probably returns an int, so the 8dp radius gets `.toFloat()` before it reaches `setRadius`.

Three of these need more than a rename, and I still have to check them. `AppPreferences.getTargetWeight2()` has an unclear name. It must return the same float target that `showTarget` uses and that `openTargetSetting` compares against `0f`. Otherwise the "no target set" toast could fire wrongly or never. `countDistinctDays(start, end)` must count the same thing `countRecordDays` counted. If it counts distinct calendar days rather than raw records, the rules still read as intended. Those rules are `weekDays >= 5` for this week's tip when `WeekReportPrefs.isHeightClosed()` is false, and `lastWeekDays < 5` for last week. Still, I should confirm the result keeps `.toInt()` meaningful. I also have to confirm that `getBodyContrastLiveData()` still emits a pair whose `first` is the photo count, because `tvPicNum` hides at zero.

Beyond this file, other screens probably still call the old names, and they need the same treatment. The search fragment is already covered for logging. I'll look for other users of `LogUtils.LogUtil`, `AppPreferences.getWeightUnit`, `CommonEvent.type` and the old title bar setters rather than assume this screen is the last one.

For tests, the main bar is that the module compiles with no stale references. Beyond that, I'd pin down behaviour that a wrong mapping would silently change. One test: a unit set through settings shows up after `refreshData`. Another: a zero target or zero height still shows the toast and does not open target setup. The five-day boundary needs two checks, one where exactly five recorded days in this week shows the entry and one where four in last week takes the under-five path. The last test posts a `CommonEvent` with code 12 and checks that it rebuilds the report entries while other codes do nothing.